The data-binding classes refer to lifecycle owners through an unclear type, androidx.lifecycle.s_2, which is not a recognisable AndroidX type. Home2FragmentBinding should declare its lifecycleOwner field and setOwner method with the standard androidx.lifecycle.LifecycleOwner, so the bindings read clearly and line up with the real lifecycle API.

Right now Home2FragmentBinding keeps a nullable protected lifecycleOwner field typed as androidx.lifecycle.s_2 and declares an abstract setOwner that takes the same type. Nobody reading that name can tell what it is. Its role is clearly the lifecycle owner that observable bindings attach to. The fix is to swap in androidx.lifecycle.LifecycleOwner in both places. I keep the fully qualified form the file already uses rather than adding an import, so the change stays minimal and matches the sibling classes like VeltaRioBinding3 and OtherAppsFragmentBinding.

This only holds if every subclass that overrides setOwner changes its parameter type at the same moment. Otherwise the override stops matching the abstract method and compilation fails. Related bindings are being moved in the same sweep, including the z_2 usages that become MutableLiveData. Callers that pass an owner probably already hold a Fragment or Activity, which should fit LifecycleOwner, but that still needs a look. The check that matters is that the module compiles and a fragment binding still accepts its owner and observes LiveData.